When deleting a face on the person detail screen fails, the user sees the failure message in a success-style toast, which is misleading. The screen should show that message as a failure. The screen should also not crash if the face-manager callback reports a successful operation without a list of faces.

Today `onFaceDeleteFailed` shows `Cloud_Delete_fail` through `ToastUtil.showSuccessToast`, so a failure looks like a success. I will switch it to `showFailToast`, which the project already uses for failures. The comment above that call says the message uses the success-style toast, so it will be wrong once I make the switch and should be updated too. A test should check that a failed delete shows the fail toast.

`onOperateSuccess` takes a non-null `MutableList<Int>`. If the `FaceManagerView` callback is declared or called from Java and passes null, Kotlin's parameter check throws before the body runs. Making the parameter `MutableList<Int>?` avoids that. I still need to check the interface declaration and every use of `faces` in the body so each handles null. A test should call it with null and confirm the success toast still appears. In the name-change handler I will read `event.str` instead of calling `event.getStr()`. This is the property form of the same accessor, so behaviour should stay the same.